The slot game class uses names that no longer match the terms used elsewhere. The paid-out amount, the list of per-plan pay settings, a plan's bet amount and its bonus amount, and the entry point that loads a game from two byte arrays plus a win plan all carry old names. They should use the current vocabulary (win, pay records, stake, prize, load) so callers and the rest of the code read consistently. Behaviour must not change.

Today SlotGame keeps the resulting amount in a public field named payout and its configuration in a public WinPlan array named plans. The constructor fills that array with WinPlan(this) objects and sets the first one to enabled, a bet of 10, a jackpot of 5000 and a bonus of 500. computePayout resets payout to 0 and then sets it from the jackpot when winType is 1 or from the bonus when winType is 2. checkWin also clears it. The public method executeWithPlan(S1, S2, winPlan) calls execute with mode 99. None of this logic is wrong. The problem is that the names are out of step with the wording used across the project.

I am doing a pure rename and leaving the logic alone. payout becomes win, plans becomes payRecords, executeWithPlan becomes load, and on WinPlan bet becomes stake and bonus becomes prize. I am keeping winType, its comment about 1 meaning jackpot and 2 meaning bonus, the jackpot field and the WinPlan type name exactly as they are, so the work stays limited to what was asked. The values 10, 5000 and 500 and the switch cases do not change.

SlotGame reads and sets these fields on WinPlan, so WinPlan itself has to rename its bet and bonus fields. Every caller that reads payout or plans, or calls executeWithPlan, probably in UI or activity code, still needs a look and an update. A test should build a SlotGame, force winType to 1 and then 2, and check that win comes out as 5000 and then 500. It should also check that load still reaches execute with mode 99.